The token-exchange responder reads an incoming token's claims without first checking the token with Access. Anyone who presents a well-formed but unverified token can have it exchanged. The exchange should first ask Access to verify the token and should only read the token once verification succeeds. The existing token-exchange tests need to keep passing under that rule.

The exchange service gets its Access client through `accessBridgeSupplier`, a `Supplier<AccessBridge>`, and uses the bridge to trade tokens. Today it parses the incoming JWT (a `JwtAccessToken`) and reads it straight away, with no step that asks Access whether the token is valid. I'm adding that step in the responder path. It calls `verifyToken` on the bridge and carries on only when the returned `TokenVerifyResult` reports `isSuccessful()`. On failure it should probably raise `TokenExchangeException`, which the service already uses for exchange errors. I want verification through Access rather than a local signature check because Access owns the keys and the revocation state.

Once this is in, every existing test in `TokenExchangeServiceTest` calls `verifyToken` on the mocked bridge. Mockito's default return for that stub is null, so each happy-path test would break. Rather than add a stub to every test, I'll put a `@BeforeEach` in the test class that mocks a `TokenVerifyResult`, makes `isSuccessful()` return true, and stubs `verifyToken(anyString())` on the supplied bridge to return it. This assumes the supplier mock returns the same bridge every time, probably through deep stubs, so that's worth confirming. I should also add a test that stubs an unsuccessful result and checks that the exchange fails and the token is never read.